The project needs to build without Java 8 language features, because the build doesn't enable them. Today the HTTP helper posts its callbacks to the main thread using lambdas, and so do several utilities. These should be written so the code compiles, with callback behaviour unchanged.

In MyOkHttp the OkHttp Callback is already an anonymous class. Inside it, three spots hand results back to the main thread through mainHandler.post with a lambda. The first is onFailure with code 0 and the exception message. The second is onFailure with the response code and body when the response is not successful. The third is onSuccess with the parsed JSONObject, or null when parsing fails. Lambdas need source level 8 or desugaring, which this build probably lacks, so I'm rewriting each one as an anonymous Runnable whose run() makes the same handler call. The captured values e, code, body and result are already final, so the anonymous classes can capture them as they are.

The same lambda-to-anonymous-class swap is needed in ToastUtil and in the dialog listeners in ImagePhotoUtils and ImageInforUtils, where DialogInterface has to be imported. Other files probably need the same treatment and still need a look. Behaviour must stay identical. A test should check that each path still posts the same arguments on the main handler, including a null result when the JSON is malformed.